The list adapter's Drive image download code and its Google API client field use short, unclear type and method names, such as com.google.api.a.a.a.a with f(), n() and l().a(), plus com.google.android.gms.common.api.f. These do not match the published Drive client and Play services APIs. The code should build against those libraries under their real names and be readable, with no change in behaviour.

In the adapter's background image fetch, the code asks syncState.getFile for a Drive file and, if one comes back, reads four things from it through single-letter methods. It derives the extension with f(), takes n() into mimeType, reads l().a() as the modified timestamp, and uses a() as the download URL for syncState.openStream. The googleApiClient field has the type com.google.android.gms.common.api.f. Neither the types nor the methods say what they are. The code probably only builds against a library whose names happen to match, not against the real Drive model File and GoogleApiClient that the rest of the project is moving to.

I will map each call one-to-one onto the real API: getFileExtension, getTitle, getModifiedDate().getValue() and getDownloadUrl on com.google.api.services.drive.model.File, and GoogleApiClient for the field. I am not restructuring the logic. That way the values read stay the same, including the title going into mimeType, which probably deserves its own look later. A null getModifiedDate would still throw, as before. The same mapping has to be made everywhere the Drive file and ActionBar types are used: the download task, chat adapter, image loader and DriveHelper's Drive.Builder setup, and probably others. A test should check that a stubbed Drive file yields the file name driveBaseName plus the extension, the same timestamp and the same download URL.